Several test classes each repeat the same steps to tap an item on the home screen's grid and grab the intent it starts. The copies differ slightly in what view they pass. Make the tap a shared step so every test triggers home-screen actions the same way.

In `RecorderActivityTest.startFromHome`, I set up a `MainActivity`, find the `GridView` by `R.id.main_action`, call `performItemClick` with a view built from `getAdapter().getView(0, null, grid)`, and then read `shadowOf(main).getNextStartedActivity()`. `MainActivityTest`, `AboutFeedbackTest`, `FuelConsumptionActivityTest` and `SettingsActivityTest` repeat the same sequence. The view argument varies between copies: a fresh adapter view, `null`, or `grid.getChildAt(item)`. The `Recorded.fromHome` helper already does the tap, but it also builds its own `MainActivity` and launches the target screen. So tests that need their own main activity, or only want the intent, can't reuse it.

I'll pull the tap out into a static `Recorded.tap(MainActivity, int)` that returns the started intent. It will use `getChildAt(item)`, as `fromHome` does now, and `fromHome` will call it. Every test then passes its own activity, and the `GridView` import and unused `shadowOf` import can go where nothing else needs them. The existing assertions on the intent's component and action already pin the behaviour down. I still need to check that `getChildAt(0)` is non-null where the recorder test previously inflated its own view, because that decides whether those tests keep passing.